Chart axes lose some settings when a presentation is saved. On reading, an axis picks up its built-in display unit, its base and major time units (with auto base unit turned off) and its tick label spacing. On writing, these are not put back, so a date axis, value axis or series axis that had them comes out with defaults after a round trip. Every axis setting the reader understands should be written out again, so that saving and reloading keeps the chart's axes the same.

The reading side in AxesSerializer already maps these settings. A c:builtInUnit val becomes a display unit from 1 to 9, using the list from "hundreds" to "trillions" and falling back to "thousands" when val is missing. The time unit elements become a unit scale of 0 to 2 for days, months and years. writeUnits, though, only emits the major and minor units when they are not automatic. BuiltInUnitData and TimeUnitElementData are kept verbatim and have no way to set their val attribute, so the writer cannot create them with a value. The data is lost because the write path is incomplete, not because the model is missing anything.

I'll move the two string lists into shared constants, DISPLAY_UNITS and TIME_UNITS, so read and write use the same mapping and cannot drift apart. Both element classes get a setValue that sets val. For a value axis, a display unit greater than 0 creates c:dispUnits holding a builtInUnit. A display unit of 0 means none, so nothing is written and the reader's default applies. For a date axis, when the base unit is not automatic, the base unit scale is written as a time unit, along with the major unit scale. Tick label spacing also needs writing when it is not automatic. I still need to check that its element is created in the right place for a series axis.

The test builds a chart with a date axis, a value axis and a series axis, each with non-default values. It serialises them into a PlotAreaElementData through AxesSerializer.readAxes, whose name is unclear for what looks like the writing entry point. It then reads each written axis back with readAxis and asserts the values: auto base unit off, base unit scale 1, major unit scale 2, display unit 5 and tick label spacing 2.